In the scuba minigame screen, the four fields that hold the localized play-intro, key-intro, win and lose messages, and the method that fills them, are named as though they hold music keys. They actually hold text fetched from the text resource under SCUBA_PLAYINTRO, SCUBA_KEYINTRO, SCUBA_WIN and SCUBA_LOSE. The misleading names make it look as if this screen deals with audio, which confuses anyone reading or changing it. The names should describe what is really stored: localized texts. Behaviour must not change in any way.

Right now `loadMusicKeys` gets the text resource from the midlet's resource loader. It fetches four strings with `getText` and stores them in `introMusicKey`, `keyIntroMusicKey`, `winMusicKey` and `loseMusicKey`, then unloads the resource. `onStart` passes the intro and key-intro strings to `setTextKeys`. Depending on `isInteractive2()`, it also passes the win and lose strings to `setResultAltTexts` or `setResultTexts`. Cleanup later sets all four to null before `System.gc()`. Nothing about music is involved. The existing comment already says "Localized texts", so the names are simply wrong.

I'll rename the fields to `introText`, `keyIntroText`, `winText` and `loseText`, and the method to `loadTexts`. Every reference is updated in the same pass: the declarations, the assignments, the `onStart` calls, and the nulling during cleanup. I considered leaving the fields and only fixing the comment. That would keep the confusion in every place the fields are used, so I rename them. The fields are public, so other classes could in principle read them. I still need to check the project for any outside references. The method is protected, so a subclass or the `MiniGame` base might call or override `loadMusicKeys`, and that needs a look too. A base class that declares it abstract or calls it would break or silently stop dispatching after the rename.

No logic changes. The order stays the same: load texts before `super.onStart()`, choose the alt or normal result texts by the same condition, and null the fields on teardown. A test only needs to confirm that the intro, key-intro, win and lose strings still reach `setTextKeys` and the result-text setters with the same resource values as before, and that the fields are null after cleanup.